The post list screen for the current user's own posts talks to the BGARefreshLayout pull-to-refresh library through unclear names: a holder class called `b`, a delegate interface called `a`, and methods called `ʻ` and `ʼ`. One `ʼ` takes the colour id and another takes a float scale. This is hard to read and easy to mix up, and it does not match the library's named API (`BGARefreshLayoutDelegate`, `BGAMoocStyleRefreshViewHolder` and its setters) that other screens already use in places. The screen should use the library's real names. Refresh and load-more must behave exactly as they do now.

Today the activity implements `BGARefreshLayout.a` and builds a `cn.bingoogolapple.refreshlayout.b` holder with `mApp` and `true`. It then calls `ʼ` with `R.color.custom_imoocstyle`, `ʻ` with `R.mipmap.custom_mooc_icon` and `ʼ` again with `0.2f`. Its callbacks are `ʻ(BGARefreshLayout)` and `boolean ʼ(BGARefreshLayout)`. The refresh callback sets `page = 1` and the load-more callback does `page++` before the request. The names say nothing about intent, and the overloaded `ʼ` makes the colour call and the scale call look like the same operation. `InformationSearchListActivity` already declares `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so the code base is probably built against the named library API, and these calls probably no longer line up with it.

I map each call to the library's real name. The holder becomes `BGAMoocStyleRefreshViewHolder`. The int `ʼ` becomes `setUltimateColor`, `ʻ` becomes `setOriginalImage`, and the float `ʼ` becomes `setSpringDistanceScale`. The interface becomes `BGARefreshLayoutDelegate`. The delegate's `ʻ` becomes `onBGARefreshLayoutBeginRefreshing`, and its `ʼ` becomes `onBGARefreshLayoutBeginLoadingMore`, which keeps its boolean return. The main thing to watch is the overload. Overload resolution splits the two `ʼ` calls on the holder only by argument type, so the int must go to the colour setter and the float to the scale setter, not the other way round. I keep the bodies as they are, including the page handling.

The same pattern appears in `Front_DataFragment`, `Front_InstituteFragment`, `InformationSearchListActivity` and `Plat_KoubeiFragment`. In the search activity, the calls `ʼ()` and `ʾ()` on the layout become `endRefreshing` and `endLoadingMore`, so all of them move together. I need to search for any remaining `.a`, `.b` or accented calls on these types. A check should confirm that everything compiles with `@Override` on the delegate methods. It should also confirm that pull-down calls the refresh callback with the page reset to 1, that load-more calls the load-more callback, and that the header still shows the same colour, icon and spring scale.